The restart lambda that re-invokes ExploreScreen still uses the unclear s1.Composer and s1.x_2 helpers, while the rest of the casino UI code moves to the real Compose runtime types. It should use the standard Compose runtime so the code is readable and consistent across invokers.

ScreenInvoker implements Function2. It casts its first argument to s1.Composer and turns its stored flags into changed flags through x_2.updateChangedFlags(flags | 1). It then calls ExploreScreenKt.ExploreScreen with the captured activity, viewModel, onEvent, sectionState, listState, scope and navigator, and returns Unit.INSTANCE. The sibling invokers (ContentInvoker, ListScreenInvoker, SectionsInvoker, IconContent and others) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one keeps the s1 types, the Composer it casts to probably stops matching what ExploreScreen expects. I swap the two imports and leave r2_2, which is still imported, untouched.

Behavior should stay identical. Bit 0 is still ORed in before the flag update, and the argument order to ExploreScreen is unchanged. The changedObj cast stays. A test should check that invoking the lambda passes updateChangedFlags(flags | 1) through and returns Unit.INSTANCE. Whether ExploreScreen's own signature already takes the androidx Composer still needs a look.